ErrorReporter, our coroutine exception handler, is built on in-house context and dispatcher types instead of the standard kotlinx.coroutines ones. Its handler method signature does not match what the coroutines library calls, and it dispatches through onError2. It should plug into the standard library directly and report each uncaught exception to every registered ErrorHandler via onError.

Right now ErrorReporter extends app.context.AbstractContextElement and passes CoroutineExceptionHandler.Key.INSTANCE to its constructor. Its handleException takes only a Throwable, and it loops over the handler set calling onError2. The standard CoroutineExceptionHandler contract expects handleException(CoroutineContext, Throwable). The one-argument override probably does not satisfy that interface, so the library would never route exceptions here. The sibling dispatcher provider is moving to Dispatchers.getDefault(), getMain() and getIO() in the same effort. So I base ErrorReporter on kotlin.coroutines.AbstractCoroutineContextElement, key it on CoroutineExceptionHandler.Key, and take the context parameter even though the body doesn't use it.

The loop itself stays as it is. It walks every handler in iteration order, and the doc comment about skipping the remaining handlers still applies. I need to check that ErrorHandler actually exposes onError(Throwable) and that no caller still relies on onError2 or the old single-argument handleException. A test should install ErrorReporter in a scope, throw from a launched coroutine, and assert each registered handler receives that exception.